When no app store is installed, tapping the rate button crashes the app, and so does tapping the promo dialog's button that opens the store. Both taps should quietly do nothing. The promo should still close and not come back, so users aren't stuck.

Right now RateClickListener.onClick and PromoOpenMarketListener.onClick call startActivity with an ACTION_VIEW intent for a market:// URI. When nothing can handle that URI, the call throws ActivityNotFoundException. For the promo, the existing comment admits the problem: the exception fires before the preference flag is written, so the promo comes back on the next start. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. In the promo listener, execution then falls through to the commit of the flag and the dialog closes as normal. I could check resolveActivity before starting, but catching the exception covers the actual failure directly, and the stale comment has to be rewritten either way.

In MainScreenTest, I'll extend the existing tests using host.checkActivities(true), which probably makes the shadow package manager resolve nothing. For the rate image, a click should start no activity. For the promo, I'll clear the prefs, show it again, and click the left button. The test should then assert that the dialog is no longer showing and that PROMO_KEY is false.